The search window's code uses names that mislead. The field holding the ChatView is called `settings`, so it reads like a configuration object even though it is the live chat view. The constructor's owner-name argument is `lockName`. The static helper that runs input through every filtering window calls its three text arguments `comments`, `authorName` and `pageURL`, which have nothing to do with chat. The typed command in the action handler is a one-letter `S`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class can be read and maintained without guesswork.

Right now SearchWindow keeps the ChatView it was built with in a field named `settings`. It uses that field for the text font in the constructor and for `isExpanded`, `getColorScheme` and `addItem` in `applyTheme` and `action`. A reader sees `settings.addItem(...)` and reasonably expects a preferences store, not the chat view that receives lines. The constructor takes the owner's name as `lockName` and then assigns it to `ownerName`, so the parameter and the field disagree. In `searchAll` the three strings are passed straight to `searchFiltered` on every instance whose `isFiltering()` is true. Their names, `comments`, `authorName` and `pageURL`, look like leftovers from another domain and say nothing about chat text. In `action`, the encoded and trimmed input lives in `S`, which carries no meaning at all.

The cause is only naming, so I am renaming and changing nothing else. The field becomes `chatView`, following the type and the naming already used for the ChatView interface. The constructor parameters become `chatView_` and `ownerName_`, keeping the trailing-underscore style that `controller_` already uses, so the assignments read naturally. In `action`, `S` becomes `command`, because the value is handed to `ChatApplet.runCommand` and may get a command prefix built from StringTable entries prepended to it.

For `searchAll` I am choosing `who`, `from` and `msg`. Nothing in this file pins their meaning down precisely, so I am keeping them short and neutral rather than guessing a more specific domain. The order is unchanged and they are still forwarded one-to-one to `searchFiltered`, so callers are unaffected. I could also rename the parameters of `searchFiltered` itself, but I am leaving it to match later if its body needs it.

The edge cases are all about not changing behaviour. The single non-short-circuit `|` between `runCommand` and `addItem` must remain, so both calls still run and the history is recorded when either returns true. The `is_macro` check stays tied to the command being exactly one character long. The check against StringTable entry 301, the prefix built from 546 and 550, and the history ring masked with 31 all stay as they are. `rawText` still holds the un-encoded input for the history. I need to watch that renaming `settings` does not collide with any local or inherited name in Frame. A careless replace-all could also touch string literals or the `ot` colour-scheme lookup, so I will check each occurrence.

Elsewhere, the ChatView interface gets clearer parameter names, for example `addItem(String text, boolean record, boolean isClick)`. That matches how this class calls `addItem(command, false, is_macro)`. Parameter names are not part of a Java signature, so implementers and callers still compile. Other classes are being tidied the same way (PickerFrame, ChartPanel, DisplayHost, MediaLoader), but none of that forces edits here. The field was private, so nothing outside the class referenced `settings`.

No new behaviour needs testing. What a check should pin down is the existing behaviour. Submitting input without the 301 prefix still gets the 546 + name + 550 prefix. The history entry is recorded when either `runCommand` or `addItem` succeeds. `applyTheme` still disposes the window when the view is expanded. `searchAll` still returns true if any filtering window reports a match. A clean compile plus one of those action-path checks is enough.